In ZbarScanningAnalyzer, the barcode value type enum is imported under a misleading alias, ModifyPasswordEffect, which has nothing to do with scanning. Readers get confused about what "type" is sent in the result maps. The code should refer to the type by its real name, BarcodeValueType, and nothing else should change.

Right now the import brings in model.BarcodeValueType under an alias, ModifyPasswordEffect. The name is unclear and suggests something about passwords. Both result-building blocks in ZbarScanningAnalyzer use that alias to fill the "type" entry with text.rawValue, since zbar cannot tell the barcode's value type. Behaviour is fine. The only problem is that the name hides what the value actually is.

I will drop the alias, import BarcodeValueType directly, and switch both "type" entries to BarcodeValueType.text.rawValue. Keeping an alias with a better name would add nothing, because the real name is already clear and unlikely to clash. I should check that nothing else in the file still uses the old alias, or it won't compile. This is a rename only, so the maps should stay exactly the same. A test that decodes a zbar symbol should confirm that "type" still equals BarcodeValueType.text.rawValue, and that rawValue, displayValue, format and corners are unchanged.